AppInitViewModel no longer builds against the current preference helper, which now exposes the sign-up-modal login flag and the dynamic content timestamp as accessor methods, not properties. The view model has to compile again and keep its startup and error-recovery behaviour exactly as it is.

Right now the view model reads and assigns `isLoggedInFromSignUpModal` and `dynamicContentTimeStamp` on `spiritPrefHelper` with property syntax. The helper probably now declares these as plain functions, so Kotlin has no property to resolve and the calls break. The same kind of adjustment is happening elsewhere: `airportListMap` becomes `getAirportListMap()` and `currentState` becomes `setCurrentState(...)`. So I am aligning call sites with the helper's API, not changing how the helper stores anything. Rewriting the helper back to properties would undo that direction, so I call `isLoggedInFromSignUpModal()`, `setLoggedInFromSignUpModal(false)` and `setDynamicContentTimeStamp("")`.

The behaviour must stay the same. When the flag is set, the credentials are stored as empty strings and the flag is cleared, so the wipe runs only once. On the first `GlobalErrorBus` event, the timestamp is cleared before `removeLatestStampAdditionalConfig()` runs.

Tests should cover three cases:
- With the flag true, expect the empty credentials write followed by the flag being cleared.
- With the flag false, expect no credential write.
- With an emitted error, expect the timestamp set to "" and the stamp config removed exactly once.